The amount calculator on the income entry screen has a percent key, but pressing it between two numbers does not give a percentage result. Entering 20 % 300 should evaluate to 60, that is 20% of 300, so users can work out amounts on the spot.

In BaseCalculatorDialog, when the input is evaluated, divide and multiply are reduced first: the two neighbouring numbers are combined and the result is written into the left operand's slot in mInputList. The percent key's string, cal_percent, is not part of that check, so a percent between two numbers is never combined. I want percent to count as a binary operator with the same precedence as × and ÷. That way it goes through the same reduction and needs no separate pass. I'm defining a % b as a × b ÷ 100 and reusing the existing mul and div helpers, so rounding matches the other operators. Dividing by the constant 100.0 can never hit the divide-by-zero guard.

The test opens IncomeAddActivity from the hub, taps the amount field, and enters 2, 0, %, 3, 0, 0, =. It then asserts that miv_amount reads "60.0". That pins the double formatting of the result but not the operand order.